When the fog detail viewer goes from one foggy item to another, stale text stays on screen. If the new item's reverse geocode returns nothing, the road name from the previous item is still shown. If the new item has a zero frequency, the previous item's "平均发生" text remains. Each item should show only its own data.

The viewer is reused across items. The inverse geocode callback in getPoiobjByPoint returns early when the result or its InverseGeocodeObject is null, and txt_roadname is never cleared beforehand. So the last road name persists. The frequency branch has the same problem: txt_requency is set only when getFrequency() is non-zero. The other fields, txt_month and txt_hour, are always written, so they don't leak.

The fix is to reset these two views per item rather than rely on the async path. For the road name, I'll clear txt_roadname right before calling getPoiobjByPoint. The callback can then still fill it in later, and a null result leaves it empty. I'm not doing the clearing inside the null branch of the callback. A late callback from a previous item could still write a name either way, so that is probably worth a separate look. For frequency, an else branch sets empty text. I'll update the two comments to match. A test should switch from an item with a road name and non-zero frequency to one with a null geocode result and zero frequency, then assert both views are empty.